The protocol message classes in com.ixtefen.android.talktalk.protocol do not compile. BetSystemPurchase and several sibling messages import the Wire field-type and label enums through names like Message$Datatype and Message$Label. javac cannot resolve those as source identifiers, so the protocol package, and everything that depends on it, fails to build. The classes should compile against the Wire library while keeping every field's tag, wire type and label exactly as it is now, so that messages already exchanged with the server still encode and decode the same way.

In BetSystemPurchase, every field carries a @ProtoField annotation whose type is written as Message$Datatype.UINT32, Message$Datatype.STRING or Message$Datatype.ENUM. The class imports com.squareup.wire.Message$Datatype alongside Message. Datatype is a nested enum of Message, and in Java source it has to be written Message.Datatype. The dollar form names no type javac can find, so the import and every annotation that uses it fail. Sibling classes such as QueryChannelIdResult, MatchMakingSlot and MatchMakingActionResponse have the same problem with Message$Label as well.

The fix is to drop the separate Message$Datatype import and qualify each annotation through the Message import that is already there, so it reads Message.Datatype.UINT32 and so on. I could instead import com.squareup.wire.Message.Datatype and write bare Datatype.UINT32. But qualifying through Message keeps each annotation close to its current text, needs no new import, and reads the same across all the protocol files. The edit should be purely syntactic. Tags 1 through 13, and which fields are UINT32, STRING or ENUM, must not move, because tag numbers define the wire format.

There are a few edge cases. Field types such as BetSystemPurchase$PurchaseType also contain a dollar sign, but they are referenced without an import, probably as types in the same package. Whether they resolve still needs a look, and I leave them alone here. The javadoc notes about UINT32 values, negative Integers and unknown enum numbers describe behaviour that this change does not touch, so they stay as they are. Any other file in the package that imports Message$Datatype or Message$Label has to get the same treatment, or the build will still fail. A project-wide search for those names should turn up every remaining occurrence.

Compiling the protocol package is the main check. Beyond that, a test should read the @ProtoField annotations by reflection and confirm the metadata survived. In BetSystemPurchase, TradeId should be tag 1 UINT32, UTC8TimeCreate tag 7 STRING, PurchaseMode tag 9 ENUM, and DepositSilver and ProfitSilver tags 12 and 13 UINT32. A round trip that encodes and then decodes a populated message should also return equal field values.